The encyclopedia screen tests cover category browsing, item detail with rating, and the empty-search toast. They do not cover what happens when a search finds nothing. In that case the user sees a "not found" message. The search term should also be scheduled for upload through an alarm, and the upload service should then record it on the server. Nothing checks this path end to end today, so a regression in scheduling or uploading unfound searches would go unnoticed. A test for this flow is wanted.

The existing test class starts EncyclopediaActivity the way the discovery tab does and drives it through Robolectric. For search, it only checks the empty-input case: clicking encyclopedia_search_bt with no text shows the toast "请输入搜索内容！". The other branch is an unfound term. There the activity shows "没有找到您搜索的指标，请重新输入" and probably schedules an alarm whose PendingIntent targets UploadService. That service presumably posts the search record to the server, which in tests is the stub Store. None of this has a test yet.

I'll add one test that types "zzz" into encyclopedia_auto_tv and clicks search. It asserts the not-found toast, then pulls the next scheduled alarm from the shadow AlarmManager. I could just assert that an alarm exists, but that would not prove anything reaches the server. Instead I take the saved intent from the PendingIntent's shadow, check that its component is UploadService, and build the service with that intent. Then I call onHandleIntent directly, since Robolectric won't fire the alarm on its own. Finally I assert that Store.get().searchRecords contains a record whose search content is "zzz".

I still need to confirm a few things in the real code. onHandleIntent has to be callable from the test package, and the activity really has to schedule its alarm through AlarmManager. "zzz" must not match any item the stub serves. The assertion uses anyMatch rather than an exact count, because other tests may share the Store. The only other edits are the assertTrue, AlarmManager and PendingIntent imports and a line in the class comment.